Robolectric tests that click buttons, links and dialog actions check the result right away. Work queued on the main looper by a click, such as a committed fragment transaction or a dialog dismissal, may not have run yet. Clicks in these tests should run through their pending main-looper work before the assertions look at the screen.

Right now the test base only drains the main looper inside waitFor, which calls shadowOf(Looper.getMainLooper()).idle() on each pass until its condition holds. Tests call view.performClick() directly and then assert on the screen. Anything the click posts to the main looper, such as a fragment transaction committed by a result dialog's OK button, probably has not run when the assertion reads the screen. Sprinkling waitFor with a made-up condition after each click would be clumsy.

I'll pull the looper drain into a small static idle() helper and have waitFor call it, so the logic sits in one place. A click(View) helper performs the click and then idles once, and tests swap performClick() for it. This touches ChoiceTest, TestScreenTest and ImagesTest. ChoiceTest also moves to the androidx AlertDialog and reads the message view by id, since the Robolectric shadow lookup is being dropped. The tests should pin down things like the result dialog's OK leading to PracticeStepFragment, and the back image finishing ZoomImage.